The brand adapters in the dealer and shop screens, including the hot-brand list, are written against single-letter types and methods: c_2, f_2, the af annotation, a(), d(). Nobody can tell what they mean, so each adapter is hard to read or change. These adapters should sit on the project's quick-adapter base from com.chad.library, using its readable names. The visible behaviour must stay the same: name and logo binding, and the hot-brand list showing at most eight entries.

BrandHotAdapter extends c_2, parameterised with BrandListBean1.DataBean.Data1Bean.HotListBean and f_2. Its protected a(@af f_2, item) calls helper.a to set tv_brand_name from getBrand_name(). It calls helper.d to get iv_brand_logo, which goes to GlideUtils.loadThumbnail along with getImage(). Its public a() returns s.size() when that is 8 or less, and 8 otherwise. The behaviour is fine. What hurts is the naming: a single-letter a() serves both as the bind hook and as the count override, so a reader has to infer each role from its signature.

I'm rebasing the class on BaseQuickAdapter<HotListBean, BaseViewHolder> from com.chad.library.adapter.base, and swapping af for NonNull. The bind hook becomes convert, helper.a becomes setText and helper.d becomes getView. The count override becomes getItemCount. I'm keeping each adapter's own logic as it is rather than merging them. That includes this one, whose binding matches HotBrandAdapter. That way the renaming stays mechanical and easy to check. The same renaming applies to BrandAdapter, HotBrandAdapter and the maintenance adapters, and probably more besides. Mixing the two bases within the package would be confusing.

The count expression still reads s.size(). I still need to confirm that s resolves against the new base class. The cap must hold at the boundaries: 5 items give 5, 12 give 8, and 0 gives 0. The comparison is <= 8, so exactly 8 gives 8. A test should check those counts, and that convert fills tv_brand_name and passes iv_brand_logo and the image to the thumbnail loader.